The comments in TTRewardVideo still carry step-number prefixes like "step4:" and "step6:", probably left over from an SDK integration guide. In this class they mislead, since the numbering does not match how the class flows (step4 even appears twice). The comments should describe what happens without the numbering.

Right now `loadVideo()` builds an `AdSlot` with `buildAdSlot(mIndex)` and calls `mTTAdNative.loadRewardVideoAd`. The comment above that call starts with "step4:". In the show path, if `mTTRewardVideoAd` is not null, `showRewardVideoAd(activity)` runs under a "step6:" comment. Otherwise `loadType` is set to 1 and `loadVideo()` is called, under a second "step4:" comment. These numbers mean nothing inside this class, skip values, and repeat. A reader could think there is a required ordering that the class does not have.

I'll strip only the "stepN:" prefixes and keep the Chinese descriptions as they are, because those still explain what each block does. Renumbering would be the other choice, but it would only invite drift again. This touches comments only, so behaviour stays the same and no tests need to change. It may be worth checking whether other classes carry similar step prefixes, but nothing here depends on that.